The campaign loading chain in MilestoneViewModel casts its error-fallback lambda to an explicit RxJava Function type. This adds noise and needs an extra import. The fallback should stay as it is: return an empty campaign list without reporting an error, written in plain lambda form.

Right now the campaign request maps each response through parseCampaignResponse and then calls onErrorReturn with a lambda cast to Function<Throwable, List<Campaign>>. The io.reactivex.functions.Function import exists only for that cast. The lambda just returns a new ArrayList. Since the upstream already yields a List<Campaign> after map, the compiler can infer the lambda's type from onErrorReturn's parameter. The cast adds nothing, and the diamond in new ArrayList<>() can take its type from that target as well.

I'll drop the cast and the now-unused import and keep the lambda body and the comment about silent fallback unchanged. The doOnTerminate hiding of the loading state, the schedulers and the campaignObserver subscription all stay the same. I should check that nothing else in the file uses Function before removing the import. A test should confirm that a failing campaign source still delivers an empty list to the observer and does not deliver an error.